In the Peyk receivers screen, saving a favorite only works when the receiver came from a contact. If the receiver is an existing favorite, nothing gets edited. For any other source the request state never leaves loading, so the UI hangs. Editing favorites should work, and every path should end the request.

Today determineAddFavoriteOrEditFavorite reads the name, title, address, location and phone fields from currentState, using the orEmpty, empty PhoneNumber and zero Coordinates fallbacks. It then calls addFavorite only when the cached receiverInfo is a PersonInfoSource.Contact. When the receiver is a PersonInfoSource.Favorite, nothing happens, so the user's changes to that favorite are silently dropped. Because the caller has probably already put addFavoriteState into a loading state, any unhandled branch also leaves the UI stuck.

I am adding a Favorite branch that calls editFavorite with receiverInfo.smartLocation.id and the same fields. That id is probably what the edit needs to update the existing entry rather than create a duplicate. Every remaining source falls back to setting addFavoriteState to IdleState. The sender view model has the same problem, where its null case never resets, so it gets the same idle fallback. I will update the KDoc to match. Tests should check three cases: a Contact calls add, a Favorite calls edit with its smartLocation id, and any other source ends in IdleState.